Three connection-level problems need fixing. Concurrent threads can get the same cursor id because the shared counter is bumped without protection. Server error -210065 should turn a failed metadata call into an empty result set, but the logic is inverted: that code throws and every other error is swallowed. Port lookup crashes on a services entry without a "/protocol" part.

getNextCursorId returns cursorNumber++ on a static field. Its own comment admits the increment is not synchronized, so two connections on different threads can read the same value and share a cursor id. Because the field is static, an instance lock would not help. I need to lock on OpenEdgeImplConnection.class around the read-and-increment. An atomic counter would also work, but a class lock keeps the field as it is. In exposeEmptyDBMDResultSetOnExecutionError, the comment says -210065 should give an empty result set and other codes should be rethrown. The code returns false for -210065 and true for everything else, so I swap the two branches and drop the old comment.

In the port-parsing loop, each token is split on "/" and tokens[1] is read without checking the length. An entry with no slash throws ArrayIndexOutOfBoundsException. Checking tokens.length > 1 skips such entries, and parsing continues. Tests should cover parallel getNextCursorId calls returning distinct ids, the boolean for -210065 versus another code, and a services line with a slashless token before the matching one.